Upgrading the eye-test database fails, because the upgrade step's SQL for dropping the old results table is malformed. After an upgrade, the stored eye-test results should be cleared and the table recreated, so that new results can still be saved and read back.

Today EyeTestDatabase.onUpgrade runs "drop talbe if existstb_vd_eyetest". The keyword is misspelled and there is no space before the table name, so SQLite probably rejects the statement. The "create table if not exists" that follows never runs. I will correct the statement to "drop table if exists tb_vd_eyetest" and keep the existing create statement as it is. The upgrade then empties the table and recreates it with the same schema. I keep the drop-and-recreate approach rather than migrating rows, because the code already intends to discard the old data, and a migration would be a different feature.

The test in VisionTestTest should pin down the whole cycle. It inserts a record and calls onUpgrade(getWritableDatabase(), 1, 2) on the instance. It then checks that queryAll() is empty, which proves the drop ran. Finally it inserts a new record and expects exactly one row, which proves the table exists again with a usable schema.